The hand-start and hand-end notifications carry their user info in a loosely typed map with Object keys. Every key is a string constant from CardGameNotifications, so the map should say that. This lets the compiler catch a wrong key type and keeps these maps consistent with the other game notifications.

In SpadesGame, the userInfo maps posted with "HandDidEndNotification" and "HandDidStartNotification" are declared as Map<Object, Object>. The only key they hold is CardGameNotifications.UserInfoHandKey, which is a String constant, as are the other user info keys. SpadesHand builds its action, turn and trick notification maps the same loose way, with double-brace HashMap<Object, Object> subclasses and putAll. That code needs the same retyping, because userInfo.putAll(actionNotificationInfo) only compiles when the source map's key type is a subtype of the target map's key type.

The fix is to declare these maps as Map<String, Object>. I am not falling back to a raw Map, since that would lose the type checking this is meant to add. Values stay Object because they mix hands, players and the boxed stage int. postNotification probably has to accept Map<String, Object>, and that signature still needs a look. Observers that read the map, and any other place that builds one, need checking too. A test should check that HandDidStartNotification delivers the current hand under UserInfoHandKey.